The login shop-binding screen handles its network callbacks through terse, unclear calls on the response object: `c()` for the success check and `a()` for the payload. The same pattern appears across other activities. Anyone reading the image-captcha, SMS-code or bind-shop handlers has to guess what these mean, so reviewing or fixing the login flow is error-prone. The callbacks should be written against the standard Retrofit `Call`/`Callback`/`Response` API with its self-describing methods. Behaviour must stay exactly as it is today: the same toasts, countdown, session saving, IM logout and navigation.

Every `onResponse` in this activity calls `response.c()` as its gate and `response.a()` to reach the parsed bean. This covers the captcha image fetch, the SMS verification code request and the two shop-binding requests. From how they are used, `c()` is the "HTTP call succeeded" test and `a()` returns the deserialized body. The sibling screens use them the same way: `MyUserManageActivity`, `RegisterShopActivity` and `TransferInListApplyActivity` all call `c()` and `a()` on types imported from an unclear `h` package (`b_2`, `d_2`, `v`). Those types sit exactly where Retrofit's `Call`, `Callback` and `Response` would go, and `call.a(...)` sits where `enqueue` would. So the cause is naming, not logic. The code really is Retrofit underneath, and nothing says so.

The fix is to switch every site to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I could wrap the response in a small helper or add extension-style utilities around `ApiCallback`. That would add a layer while leaving the unclear types underneath. Using the library's own names means any Android developer recognises the code right away, and it matches the sibling activities being converted with it. The callback signatures must change everywhere at once, including `ApiCallback`, `requestEnqueue` and the `loginApi` interface, because `onResponse` overrides have to match their parent type. That shared code, and this file's own imports and `onFailure` signatures, still need a look so that everything compiles together.

The main constraint is that this is a mechanical rename with no behaviour change. In the captcha handler, the image is decoded and shown, and `imageId` updated, only when the call succeeds and the status is "1". In the SMS handler, success shows "验证码发送成功" and passes the content value to `countDown`. Otherwise it shows the server message if there is a body, and the dialog is dismissed either way. In both bind handlers, the dialog is dismissed first. On success, `loginOutData()` runs only when `from` is non-empty, then the bus event is posted, then the login info is saved, then `LoginActivity` starts, then IM logs out with a null callback, then `finish()` runs. The comments record that this order matters, so I keep it. On failure the handlers show the body's message if it is non-empty, or "绑定失败" if not.

I am careful not to reorder or tidy conditions while renaming. The success tests still read the status from `body()` right after `isSuccessful()`, just as they read it from `a()` before. Any change to how a successful response without a body is handled would be a separate decision, so I keep the expressions token-for-token equivalent apart from the method names. The same goes for the comments in the sibling files: where they mention `response.c()`, they should now say `isSuccessful()` so they stay accurate.

Beyond this activity, every other file that uses the `h` types or calls `c()`/`a()` on a response has to move too. Any leftover reference will fail to compile once the base callback type changes. A project-wide search for those imports is the check. `XRecyclerView`'s `b()`/`d()` calls become `refreshComplete()`/`loadMoreComplete()` in the same spirit in those files.

Tests should pin down that behaviour is unchanged. Stub `loginApi` with canned Retrofit `Response` objects. A successful status-"1" SMS response triggers the countdown with the server value. A status other than "1" shows the server message. A bind success saves the login info, posts the bus event, starts `LoginActivity` and finishes. A bind failure with an empty message shows "绑定失败". The dialog is dismissed in each case.